AdnoteActivity compares the SDK version and the masked screen-size bits against bare integers: 21 for the in-app help and status-bar paths, and 1 through 4 for the screen-size branches. A reader has to know these numbers by heart, and a comment exists only to explain what 1–4 mean. The same kind of magic number appears in the settings, profile and registration screens and in preference modes. The comparisons should read in terms of the platform's named values, so that intent is visible without a lookup table. Behaviour on every device must stay exactly the same.

In AdnoteActivity, two places gate on the SDK version with the literal 21. One is the help path, which opens PdfActivity in-app from that level and otherwise copies a file to an external viewer. The other is applyStatusBarColor. The screen-size check in the drawer setup masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to 3, 2, 1 and 4 to log large, normal, small and x-large, and only the normal branch sets normalScreen. A comment spells out the 1–4 mapping, which is a sign the numbers don't speak for themselves.

21 is Build.VERSION_CODES.LOLLIPOP. The size values 1 through 4 are SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE. So I replace each literal with its named constant. These are compile-time constants with the same values, so the generated comparisons are identical. The branch order stays the same: large first, then normal, small and x-large, and the final else still catches the undefined value. I could restructure the chain into a switch on the masked value computed once, which the repeated expression invites. I'm keeping the shape, though, so the change is purely a naming change and easy to verify. The explanatory comment shrinks to what still isn't obvious: only normal sets normalScreen, and an undefined size falls to the last branch.

The same pattern repeats elsewhere, so I'm applying it consistently. AdnoteSettings has the identical screen-size chain. Profile and RegisterActivity use SDK 9 (GINGERBREAD) around the IMEI/serial handling, and RegisterActivity also uses 13 (HONEYCOMB_MR2) with <=, which I keep as <=. The permission result check compares to 0; I turn its negated equality into != PackageManager.PERMISSION_GRANTED, which is equivalent. getSharedPreferences calls pass 0, and those become MODE_PRIVATE. ChatAdapter needs a Context import for that, while LongPollingService, being a Service, can use MODE_PRIVATE directly. Imports for Configuration and Build should already exist where they're used. Build.VERSION_CODES and PackageManager may still need checking in each file.

Since every replacement is value-identical, no behaviour changes. A test would pin down that each screenLayout size maps to the same log branch, and that normalScreen is true only for the normal size. It would also confirm that the SDK gates flip at exactly the same levels as before.